A user who has no saved delivery address can reach the order payment screen for a classroom order, but nothing checks that this path is handled. The screen should ask them to add an address, and tapping 去支付 should not create an order. We need a regression test that fixes this behaviour in place.

The payment tests already cover the normal flow, where an order is placed and then shows up under the "waitpay" tab in MyOrderActivity. None of them cover a user who has never added a delivery address. The likely failure is that OrderPayActivity still submits, and the server ends up with an order that has no address. I'll log in as user 2, probably a fixture user with no addresses, by saving a token issued by the in-process server. I'll take the lock on `server` first, the same way the test's setup does. Then I'll launch OrderPayActivity with a single classroom in the goods_list extra.

The test should check three things. The screen shows the 添加收货地址 prompt, which is loaded asynchronously, so I'll wait for it. After clicking 去支付, the latest toast reads 请先添加收货地址. The orders table still has 4 rows, which is probably the fixture count, so nothing was written. If the activity doesn't behave this way yet, it needs a guard before submitting. That guard still needs a look in OrderPayActivity.